The code that reports data calls the SDK's logging helper through a class named just `g`, which says nothing about what it does. Now that the SDK provides that helper under a descriptive name, this file needs to build and behave exactly as before.

Right now the reporting helper in `ReportData` imports `com.mintegral.msdk.base.utils.g` and calls `g.b(tag, message, throwable)`. The call sits between `StartTimeStats` `startMeasure` and `stopMeasure`. The same rename is going through the rest of the codebase. `NetworkUtils` switches its `g.a` calls, and `JsonResponseHandler` moves from `e_2`, `j` and `g.d` to `BaseRequestListener`, `Response` and `LogUtil.d`. Leaving this file on `g` would break the build or leave the codebase half-converted. So here I only change the import and the call to `LogUtil.b`. The method name and the (String, String, Throwable) arguments stay the same, so behaviour should not change.

I am not touching the descriptor strings passed to `startMeasure` and `stopMeasure`, which still name `g;->b`. They probably act as keys for the timing stats, and changing them here could split existing measurements. Whether they should follow the rename still needs a look. A test should check two things. First, tag, message and throwable reach `LogUtil.b` unchanged. Second, start and stop are called with the same label around that call.